The control panel layout is used as a quantity stepper, with a minus button, a count and a plus button. Its binding still calls these views backButton, label and nextButton. Callers that want stepper names cannot use it. The binding should expose minus, count and plus so code reads as what the panel actually does.

Right now the binding has three public fields, backButton, label and nextButton, next to controls. These names make the panel look like back/next navigation. In fact the left ImageButton decreases, the TextView shows the count and the right ImageButton increases. I'll rename the public fields to minus, count and plus and keep the same types. The private constructor's parameter names don't leak out, so I'll leave them and only change the assignments. The argument order is unchanged, so whatever builds the binding should keep passing views in the same positions. I could add the new names as extra aliases, but two names for one view invites drift.

Any caller still using backButton, label or nextButton will stop compiling. Those call sites still need a look so each one maps to the right view, and back must not be swapped with plus. A test should bind the layout and check three things: minus and plus are the two different ImageButtons in their original positions, count is the TextView, and pressing them changes the displayed count in the expected direction.